When the map's opening zoom animation is interrupted, for example by the user touching the map, the order-address screen leaves the confirm button disabled and never looks up addresses as the map moves. The user is stuck. Interrupted animations should behave like completed ones, and showing an address should leave confirm usable.

Right now `animateCamera` receives a `CancelableCallback`. Its `onFinish` enables confirm and attaches the camera-change listener, which is what the comment above it describes. Its `onCancel` is empty, and the comment says outright that a cancelled animation attaches neither. So any interruption leaves `confirmButton` disabled and no lookups run. The simplest fix is for `onCancel` to call `onFinish()`. That reuses the exact setup path, so the two can't drift apart the way a copied body could. I still need to check that nothing in `onFinish` assumes the camera has actually reached `userLatLng`. The comment says the first lookup uses the start point, not the camera position, so that is probably fine.

Separately, the address result handler shows the text for a non-empty address but doesn't enable the button there. I'll enable `confirmButton` in that branch so a visible address always comes with a usable confirm. I'll leave the empty-address branch as it is and update the comment.

A test should cancel the animation and check three things: confirm becomes enabled, later camera moves trigger lookups, and a non-empty result enables confirm.